The ScoreAdapter code that binds diary entries has a few names that don't say what they hold. The constructor takes its context under the name `mCont`. The slide-in animation is kept in a local named after an anticipate-overshoot effect, even though it loads the fall-down item animation. The category chip's background shape is called `tagShape` although it styles the category label. Readers have to stop and work out what these refer to. I want the names to match their roles and the leftover temporary and import removed, with no change to how the list looks or behaves.

Right now the `ScoreAdapter` constructor takes `Context mCont` and assigns it to `this.context`. `animate` loads `R.anim.item_animation_fall_down` into a local `Animation animAnticipateOvershoot` and then passes that to `holder.itemView.setAnimation`. In the bind code, the category chip's mutated background is cast to a `GradientDrawable` named `tagShape`, which gets a fill and a 1-pixel stroke, both a darker shade of the theme's primary dark color. None of this is broken. The names just point the wrong way. `animAnticipateOvershoot` suggests an interpolator the resource probably doesn't use, and `tagShape` suggests tags when the block styles `diaryCategory`.

I'm going with plain renames and one inline rather than anything structural. I rename the constructor parameter to `context` so it matches the field; `this.context = context` makes clear which is which. The animation local is used once, so I pass the `loadAnimation` result straight to `setAnimation`. That also makes the `android.view.animation.Animation` import unused, so it goes, while `AnimationUtils` stays. `tagShape` becomes `categoryShape`, and the surrounding comment already says "category chip." I'm not touching the repeated `getDarkerColor(Constants.getThemePrimaryDarkColor(),0.8f)` call, even though the constructor already caches `themePrimaryDarkColor`. Switching to the cached value could change behaviour if the theme changes between `setDiaryList` refreshes, and that belongs in a separate change.

Every rename is local: a constructor parameter, a method local and a block local. Callers don't see parameter names, so nothing else needs updating. There are no edge cases beyond making sure the `Animation` type isn't referenced anywhere else in the file before I drop the import; the compiler will catch that. No new test is needed. The existing build and any adapter or UI tests should pass unchanged, and a quick visual check should show the fall-down animation and the category chip colors looking the same.